ReportTableBinding and several sibling binding classes fail to compile: their constructors assign the mapped views array to a local variable before calling the superclass constructor, which Java forbids. They should compile and wire the same views into the same parent slots.

Right now the public constructor of ReportTableBinding calls ViewDataBinding.mapBindings with 12 slots and no includes, stores the result in a local `bindings` array, and only then calls super with casts of specific indices. Java requires the super call to be the first statement, so this is rejected. The array is needed both for the many super arguments and for the work after super, so it has to exist before super runs and still be usable afterwards.

I could inline the mapBindings call into each super argument, but that would map the view tree once per argument and the later code would have no array to use. I also considered a static helper, but that does not keep a single array across the super call. Delegating with this(...) to a private constructor that takes Object[] bindings maps the views once and keeps the existing casts and post-super code unchanged. The public signature stays the same, so callers are unaffected. The other binding classes have the same pattern and get the same fix, including those that call ViewDataBinding.l. A test should inflate the layout and check that each field, such as the RecyclerView at index 11 and the SearchView at index 8, points to the expected view without throwing a ClassCastException.